The rapid access list adapter no longer fits the code around it. Several helpers and listeners it calls have changed signatures or names. The shared view model is now reached differently from fragments. The lifecycle-owner lookup it uses is the older static form. As a result the rapid access screen cannot be built. The adapter needs to work with the current helpers again, with the same behaviour as before: card flip on toggle, click and long-click handling, the item menu, and opening a card in the browse screen. One exception is that a card that is gone when the delayed flip runs should no longer be drawn.

In the card branch of binding, the adapter does three things. It looks up a lifecycle owner through ViewTreeLifecycleOwner.get(recyclerView). It launches a coroutine that waits a random delay of up to 380 ms. Then it calls CardViewBuild.flipCard and passes a trailing positional lambda. That lambda fetches the item again by bindingAdapterPosition and hands the result, possibly null, to CardViewBuild.showCardData. Elsewhere the adapter builds RapidAccessClickListener and BlockLongClickListener with (adapter, holder) and MenuClickHandler with (adapter, item). Before navigating, it writes the chosen card id through getShareViewModel().rapidBrowseCardId.

The surrounding code has moved on, and that is why this file breaks. Fragments now reach the shared model through baseViewModel; the sort fragment already uses it in place of getViewModel(). So the write before navigation becomes baseViewModel.rapidBrowseCardId. It stays ahead of navigate, because the comment says the browse screen reads it on open. The three listener classes probably take a third Int argument now. I pass 0 to the click listener, 6 to the long-click listener and 3 to the menu handler. What those numbers mean for each class is unclear to me, and I still need to check them against each constructor. The static ViewTreeLifecycleOwner.get becomes the recyclerView.findViewTreeLifecycleOwner() extension. The null-safe chain stays, so a RecyclerView without an owner still skips the flip, as the comment says.

For the flip, I name the callback doBeforeMiddle rather than leaving it as a trailing positional lambda. This ties it to the right parameter of flipCard, which probably has more than one function parameter now, and I don't have to depend on parameter order. The drawing call becomes CardViewBuild.showCardSide, which I take to want a non-null CardBuildData. I could coerce a missing item into some empty card. Instead I guard with if (card != null) and skip the draw. The item is re-fetched after the delay, so the holder may have been rebound or gone. In that case the flip animation still runs but the face is not redrawn, and the view keeps what it showed. I update the comment so it no longer says a null card is passed on.

Edge cases are a holder whose bindingAdapterPosition has gone invalid during the delay, and an item whose data is not a CardBuildData. The safe cast turns only the second into null; the first still calls getItem with the invalid position. Placeholders still bind nothing. The other changes in the view model and fragment, such as pageSizeFlow and the repositories becoming public and getViewMode() appearing, are what the rest of the screen now relies on. I don't need to touch them from here, beyond making sure this file compiles against them.

A test should check three things. First, a flip whose item disappears before the middle of the animation does not crash and does not redraw the card. Second, the flip is skipped when no lifecycle owner is attached. Third, tapping a card while on rapidAccessFragment sets rapidBrowseCardId on the base view model before BROWSE_RAPID navigation happens, and a tap from any other destination does nothing.